The screen engine starts and resets the ball at a centre point typed in as a bare number in two places, with a comment explaining it. The start position should follow from the playfield's maximum coordinate so it cannot drift if the field size changes.

Right now the ball is placed at 524287, 524287 in two places: once during setup, just before gameState becomes GAME_SERVE, and again in the reset path after initGame(). Only the first copy carries a comment saying the number is MAX/2 rounded down. The coordinate space is the same 20-bit range that Ball uses, where MAX is (1 << 20) - 1. Integer division of that by 2 gives exactly 524287, so writing MAX / 2 changes nothing at runtime. It just states the intent and lets me drop the comment. In Ball I am making the same kind of cleanup, replacing literal 16 and 65536 with SHIFT and ONE.

Before using MAX here, I need to confirm the constant is visible in this class with the same value as Ball's. A private copy in Ball is not enough. Other literals in this class, such as the flipper hinge positions, need a separate look. A test should check that the ball starts at (524287, 524287) both on first setup and after a reset.